Several activities that show notice and homework attachments still cast elements of the picture and voice lists to ImageBean or VoiceBean before reading the URL. This happens in the notice evaluation screen and in similar screens. The getters probably already return typed lists, so the casts are noise. They also keep imports alive that nothing else needs. The cleanup should not change behaviour, only make the code read plainly.

In NoticeEvaluationActivity the picture loop builds a SimpleDraweeView per entry. It sets the image with Uri.parse on ((ImageBean) notice.getPicture().get(i)).getImageUrl(). The voice click handler calls playVoice on ((VoiceBean) noticeClassInfoBean.getVoice().get(index)).getVoiceUrl(). Those casts are the only reason ImageBean and VoiceBean are imported here. If getPicture() and getVoice() on NoticeClassInfoBean return generic lists of those beans, the casts are redundant. I should confirm the return types before dropping them, because with a raw List the code would stop compiling. The same pattern shows up in WorkFinshActivity, WorkSingleFinshActivity, NoticeClassMessageActivity and WorkListMessageActivity. It also appears in WorkFinshItemClickListener, which casts to Serializable, and in the ListView casts on getRefreshableView(). I want to clear them all together so the code stays consistent.

I am not swapping the element types or adding helper accessors. Removing the casts and the now-unused imports is the smallest change that keeps each expression the same. Behaviour should be identical. Index bounds, null URLs and the size() != 0 guards stay as they are. The cast could only ever throw ClassCastException if the list held something else, and the generic type probably rules that out. A test does not need new assertions. Compiling cleanly and getting the same URLs into setImageURI and playVoice is the thing to pin down.